The seven-day history chart shows the oldest entries of the daily history instead of the most recent ones. Once more than seven days are stored, users see stale data instead of the past week. The chart should show the newest seven days, and it must still work when fewer than seven days exist.

Right now SevenDayGraphFragment takes subList(0, min(totalData, maxHistory)) from the daily history. That is the first entries. Since the history is appended over time, the newest data sits at the end of the list, so with a long history the chart shows old days. The class comment also says "first 7". I'm switching the window to the tail: subList(max(0, totalData - maxHistory), totalData). The max(0, …) guard keeps the start index from going negative when there are fewer than seven entries. An empty history gives subList(0, 0), an empty list, just as before. overallLow and overallHigh then work on the new window. The class comment needs to say "newest".

ThirtyDayGraphFragment has the same head-slice bug with its own maxHistory, so I'm fixing it the same way and updating its comment. With 45 entries it keeps the last 30. Tests should pin down a history longer than the limit (only the last entries charted, in their order), one shorter than the limit (all entries), one exactly at the limit, and an empty one.